The settings screen does not build against the current project. It refers to names the shared code no longer offers: the dashboard binding's row properties, the shared database holder, the application context accessor, the theme colour helper, and a logger with unclear one-letter calls. The screen should build and behave as before. Each row (reminders, export journal, export tasks, review, share, feedback, privacy policy, terms) should open its action, and the version label should show. The tasks PDF export is also wrong: every task should print its title as the heading and its note beneath it.

SettingsFragment binds its layout with DashboardBinding.bind, then reaches rows through properties such as remindersLayout, exportJournalLayout, privacyPolicy and versionNumber. DashboardBinding exposes generic names instead: cardOne to cardSix, headerText, textOne to textThree, plus progressBar. Its bind method looks up fourteen view ids in a fixed order and passes them to the constructor by position. I have to map each old property to the generic field that receives the same view id. That gives cardOne for export journal, cardTwo for export tasks, cardThree for feedback, cardFour for review, cardFive for reminders and cardSix for share. It also gives headerText for privacy policy, textOne for terms, textTwo for the version and textThree for the "your data" heading. The mapping is positional, so I want to check the constructor's parameter order before relying on it.

I could rename the binding's fields to descriptive names instead. But the binding is shared, and other screens probably use the generic names, so the fragment should follow the binding rather than the reverse. The KitKat guard stays. Below API 19 the "your data" heading and both export cards are hidden, because PdfDocument only exists from then on. From API 19 up, the two export cards get ConnectedRequestClickListener and ReminderRequestClickListener.

The database lookup appears in several places: journal export, buildTasksPdf (twice), and the per-entry task drawing. In each one, the cached helper is read from the shared holder, or a DatabaseHelper is created with the application context and stored there. I'll point these at SharedConfigHolder.sharedConfig and DailyPositiveFocusApplication.getAppContext(). Folding the repeated blocks into one helper is tempting, but I'll keep the structure as it is so this stays a reference fix. The theme colour helper now comes from app.data.someday.

Logging goes through j.a.a.a, .b and .c, whose meaning is unclear. I'll use Timber with explicit levels. EXIF read failures and PDF build failures become Timber.e. The wide-image trace becomes Timber.d, and missing image files become Timber.w. Behaviour around these calls does not change. An EXIF failure still falls back to ORIENTATION_NORMAL. A build failure is still swallowed, so the await completes and the progress bar is hidden.

The real content bug is in the task PDF body. The heading block, drawn with paint2, wraps entry.note. The second block, drawn with paint3, tests entry.reminder.isNotEmpty(). Elsewhere the reminder is compared against System.currentTimeMillis(), so it is probably a timestamp and not text. The heading should be entry.title and the body entry.note, each skipped when empty. The page-break rules stay as they are. The heading checks position above 1650 before drawing each line. The body breaks above 1690 only while lines remain, so a note ending near the bottom does not open an empty page. I'll update the comments to say title and note.

A Robolectric test should open Settings from the drawer and click every row, checking that each launches its own action and that the version text is filled. For export it can use a shadowed PdfDocument that records canvases and finished pages. It should seed a task that has a title, a note and a future reminder, run the tasks export, and confirm a PDF with the expected pages is written. Ideally it also checks that a task with an empty note adds no body lines, and that a long note does not leave a trailing blank page.